The Bluetooth debug screen's search ignores the service UUID typed into the filter field, so a scan can't be narrowed to a chosen service. Searching should scan for the typed UUID. Text that isn't a valid UUID should leave the current scan unchanged rather than break it.

In SoftKeyTest, pressing search on the debug screen starts exactly one scan. The helper's writableServiceUUID also comes out as 0000180f-0000-1000-8000-00805f9b34fb. Nothing yet checks what happens to the value in the filterServiceUUIID field when search is pressed. I want pressing search to parse that text as a UUID and hand it to bluetoothHelper as serviceUUID, so the scan filters on it. Parsing can fail, since UUID.fromString throws on arbitrary text. The search handler probably needs to catch that and keep the existing scan and setting, not crash or clear them.

I'm extending the existing test rather than writing a new one, because the scanner fake and debug activity are already set up there. The test types 000000ff-0000-1000-8000-00805f9b34fb, presses search, and asserts serviceUUID matches it. It then types "no UUID", presses search again, and asserts activeScans still has size 1. That proves a bad entry doesn't start extra scans or stop the running one.